When a reminder alert fires, the alert screen often marks the wrong occurrence or fails to find the reminder's group. This happens both from a notification tap and while the app is open. The alert must identify the exact alert that fired so adherence is recorded against the right entry.

Today the receiver passes the wrong value for `alert_id` on the notification path. It passes `r.getAlarmMillis()`, which is a timestamp and not an alert id. On the resumed path it hands `addReminder` a `Reminder` that carries the plain reminder id. The home page dialog builds its `Reminder` from `reminderId` as well. So nothing downstream knows which alert row actually fired, and the group lookup keys on the wrong id.

I'll ask `ReminderDatabase2` for the fired alert's id via `getFiredAlertId(reminderId)` and use it in both places. On the resumed path I'll overwrite the id on `r` with it. On the notification path I'll put it in `alert_id`. `reminder_id` stays the reminder id, since it is also the request code that keeps content intents separate. The dialog then reads `alert_id` with a default of -1, and the database's own alert intent gets the same extra.

I still need to check what `getFiredAlertId` returns when no row has fired, and whether anything after `addReminder` relies on the overwritten id. A test should check that both paths deliver the fired alert's id rather than alarm millis.